On the merchant brand screen, saving a change to an item such as its selling rate should keep the item's existing range and valid-from date. Today those settings are probably reset or dropped on save, so a merchant silently loses them.

The brand-screen test fetches the Rice item from the backend, opens MerchBrandActivity for sub-category 111, acts on the first grid row, and checks that the row's checkbox ends up unchecked and the item's sellingRate is 110. Nothing pins the item's other fields, so the update the activity sends could be rebuilding range and validFrom from defaults rather than from what it loaded. I need to trace where the screen builds its update and make it carry those two values through from the fetched item, not blank them. I would rather fix this in the app than have the backend merge missing fields, because the app already has the item in hand.

For the test, I set the fields before the activity starts to values that defaults would not produce: range 1, and a validFrom of 2099-01-10. A date that far ahead cannot be confused with today. After the save I assert both still match, next to the existing sellingRate check.